The DIY learn flow's public names are misspelled. The presenter has diyLean and clearDiySubsribe, and both view contracts have showLeanKeyDialog and hideLeanKeyDialog. The doc comments repeat the same typos. This is an API that activities and presenters call and implement, so the errors spread into every caller and make the code harder to search and read. The methods, the contract view methods and their comments should be spelled correctly, and behaviour must not change at all.

DiyPresenter starts a learn with diyLean. That method calls mRootView.showLeanKeyDialog, subscribes to mModel.diyLearn, and keeps the Disposable in diyLearnSubscribe. clearDiySubsribe disposes it if it exists and is not already disposed. diyResult and onDiyError both call hideLeanKeyDialog. The model method is already named diyLearn, so the presenter's diyLean stands out as a typo, and so does "Lean" in the view contract. EasyDiyCommonPresent has the same diyLean and the same dialog calls against EasyDiyCommonContract.

This is a pure rename, so I rename everything together: diyLean becomes diyLearn, clearDiySubsribe becomes clearDiySubscribe, and show/hideLeanKeyDialog become show/hideLearnKeyDialog, in both DiyContract.View and EasyDiyCommonContract. I'm not adding deprecated aliases. These names are probably used only inside this app, and keeping the old names would leave the typos in place. The doc comment on the field also names these methods, so I update it to match.

Every implementer and caller has to change with it. DiyActivity overrides the dialog methods, calls clearDiySubsribe from its learn-dialog dismiss listener, and calls diyLean from the learn button. I still need to look for any other view implementing EasyDiyCommonContract and any other caller of either presenter, because the compiler will flag them. Nothing should change at runtime. The dialog still shows before the subscribe, the result and error paths still hide it, and dismissing the dialog still cancels only the latest subscription. A useful test checks that diyLearn shows the dialog and that both the success and error paths call hideLearnKeyDialog.